The related-stories view still reaches app-wide configuration through the old `di.AppServices` singleton. Other parts of the app now go through the shared `app.di3.PressReaderApp` entry point. This view should read the fonts setting from that same source, so configuration is looked up in one consistent place.

In `RelatedStoriesView`, the description text gets a scaled size. Then, if `getAppConfiguration().fonts.enabled` is false, it falls back to the Merriweather font. That configuration comes from `AppServices.getInstance()`, imported from `di`. Nearby code in the app initializer, the catalog queries and the render view is moving to `PressReaderApp`. In the initializer, `PressReaderApp.initialize` is the call that sets up the app. Keeping this one caller on the old singleton leaves two entry points for the same configuration, and the old one probably goes away.

`PressReaderApp` also exposes `getAppConfiguration()`, so the simplest fix is to swap the import and the receiver and change nothing else. The fonts check, the font resource and the text sizing stay as they are. I should still confirm that the `fonts` field on the returned config matches the old one. A test should check that with fonts disabled the description gets Merriweather, and with fonts enabled its typeface is left unchanged.